When a typed key handler writes its key definition, the attr.uri attribute is put in a vendor-specific yFiles namespace. It should be written as a plain, unqualified attribute like the other key attributes. The current form ties the output to one vendor namespace, and readers that look for a plain attr.uri do not find the type URI.

Right now TypedKeyHandler has a private constant holding the yFiles common 3.0 namespace. When building the key attributes, if typeUri is non-null it adds an OwnedName whose QualifiedName is "attr.uri" in that namespace. The attr.uri is therefore emitted namespaced, while attr.uri should probably sit with the other GraphML key attributes. That namespace is the only thing that makes this attribute differ from the rest.

I'll build the name with QualifiedName.of("attr.uri") and no namespace argument. Nothing else in the class uses the constant, so I'll delete it rather than leave it unused. The null guard on typeUri stays, so no attribute is emitted when there is no type URI. Other code that hard-codes the yFiles URI, such as the Y constant in DomStreamWriterTest, probably should move to a neutral URN, so tests don't depend on the vendor namespace. A test should check that a key with a typeUri is written with an unqualified attr.uri carrying that value, and that a key without one gets no attr.uri at all.